When the category panel's menu launches the lock screen's device check or the file picker for a folder export, the result comes back to the editor instead of the panel, so the check or export never finishes. These results should reach the panel, and the editor's own results should keep working.

Right now this activity does not override onActivityResult, so every result goes to the base class. That path probably serves only the editor. The category panel's menu handler has its own onActivityResult, but nothing calls it. I'll add an override that offers the result to categoryController.menuHandler first and calls super only if the handler doesn't take it. Sending everything to the panel unconditionally would be wrong, because the editor's request codes could overlap with the picker codes the panel uses.

So the routing gets two gates. Request codes 65 to 67, the device check, always go to the panel, since the panel may not be visible when that result arrives. Any other code goes to the panel only while categoryController.isVisible(). If the handler returns false, the editor still gets the result, so a panel that is open does not swallow unrelated editor results.

Tests should cover four cases:
- Code 66 with the panel hidden reaches the handler.
- A picker result with the panel open reaches the handler.
- An unrelated code with the panel hidden goes to super.
- A result the handler declines falls through to super.